On a multi-page grid of items, tapping an item on any page other than the last acts on the wrong item. The click picks the entry at the same position on the last page. Each page's taps should select the item actually shown on that page. Paging through the grid should also keep the rest of the screen in step with the page shown.

When the grid pages are built, the loop creates one My_GirdViews per page. Each page gets a new MyGridViewAdapter with the full list and its page index i. That adapter goes into the shared field gAdapter, which each pass overwrites. The click listeners read from gAdapter, so by the time any tap happens it refers to the last page's adapter. A tap at position p on page 0 then resolves against the last page's slice. The fix is to capture each page's adapter in a final local inside the loop, so each page's listener closes over its own adapter. Passing the page index into the listener and recomputing the offset would also work, but the adapter already knows its page.

I also need to check what else still reads the gAdapter field after this. It is probably safest to leave it set or find those uses. I am attaching a MyOnPageChanger to viewPager so page changes can update related state, probably page indicators. That class needs to be written elsewhere in the file. A test should tap the first and last cell on page 0, a middle page and the last page. The last page may be partly filled, so cover that too, and check that the selected item matches what is shown.